The Baidu splash-ad setup in BaiduAdapter passes raw integers to Android view APIs. It uses -1, -1 for the layout params of the banner layout it adds to the ad container, and 0 when it makes the splash and banner layouts visible. A reader cannot tell what these mean without looking them up. The same cleanup is under way across the app's dialogs, toasts and custom layouts. The Android framework's named constants should replace these magic numbers, and runtime behaviour should stay exactly the same.

In the splash path, the adapter inflates the banner layout when it is missing. It attaches the layout to the container returned by findAdContainer with `new ViewGroup.LayoutParams(-1, -1)`. It then finds the splash layout inside it, adds the notice view, and calls `setVisibility(0)` on both the splash and banner layouts before loading the SplashAd. The literals are correct: -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and 0 is the value of `View.VISIBLE`. The problem is only readability. A bare 0 next to visibility is easy to misread, and -1 gives no hint that it means fill the parent.

I am swapping in `ViewGroup.LayoutParams.MATCH_PARENT` and `View.VISIBLE` and nothing else. These are compile-time constants with the same values, so the generated behaviour is unchanged. I am not touching the encoded string arguments, the hard-coded 1280/720 request size, or the control flow, because those are outside this readability pass. The file already refers to View and ViewGroup, so probably no new imports are needed, but I'll confirm that it compiles.

The other edits in this pass are the same kind of literal-to-constant replacement. They use WRAP_CONTENT in the exit dialog, MeasureSpec.EXACTLY in AspectFrameLayout, and Gravity.CENTER and Gravity.BOTTOM in ToastUtils. No new test logic is needed. A splash-show test should still confirm that the banner layout fills the container and that both layouts end up VISIBLE after setup.